The private settings screen no longer builds against the current shared base and status-bar libraries. The helpers it calls for resource strings and colours, status-bar theming, click handling, routing, dialog creation and showing have all been renamed or changed shape, and the like view model now exposes its user data and fetch call under different names. This screen needs to be brought in line with the feedback, home, edit-info and setting screens so the module compiles again. Its behaviour must stay the same: the block entry, the like and collect dialogs, and the switches that reflect the user's saved choices.

Today the fragment sets up the status bar in its init block through the single-letter `c { f(true) }` form. It reads its title through `stringOf` and themes the window through `setStatusBarTheme`. Clicks on the block, like and collect rows go through `onViewClick`. The block row navigates with `navigateByTypeFromFragment` and a route built by `buildRoute`. The like and collect rows each build a `LikeFragment` with `createDialog`, passing `isLikeCollect` as 0 or 1, and then call `showIn(childFragmentManager)`. After that the fragment calls `viewModel.loadUser()`, observes `viewModel.contentUser`, and tints the title bar with `colorOf`. None of these base helpers match what the sibling screens now import, so this file is left behind in the library migration.

I'll follow the same mapping the other screens use, since the names are settled there. That means `statusBar { setContentColor(true) }`, `resString`, `resColor(this, …)`, `setupWindow`, `onClick`, `toRoute`, `instantiateFragment` and `startRoute`/`navigateByType`. The home screen calls `navigateByType` with a path and an empty second argument, so the block row passes `"/user/block-user-page".toRoute()` and `""`. That second argument is probably the type, and I should confirm that an empty one still opens the native page. Dialogs are shown with `show(childFragmentManager)`, which is what the edit-info screen now uses on its dialog.

`instantiateFragment` takes a `KClass` and, judging from the edit-info screen, returns something that must be cast. The existing `as BaseDialogFragment` cast therefore stays in place. The argument bundles keep their `putInt("isLikeCollect", 0)` and `putInt("isLikeCollect", 1)` calls, so `LikeFragment` still picks the like or collect variant exactly as before.

On the view model side I'll observe `contentUserResult` and trigger the fetch with `getUser()`. I'm also moving the fetch after the observer is registered. With LiveData the order probably doesn't matter, since a late observer still gets the latest value. Registering first, though, makes it plain that the first result is never missed.

The new LiveData may well deliver a null value, which is probably why its type is nullable. So `bindSwitches` now takes `Resource<*>?` and checks `resource?.status == SUCCESS`. A null, loading or failed result leaves the switches untouched, which keeps the rule in the doc comment. Inside the success branch the existing mapping is unchanged. Any `isOpenLike` other than "0" turns the like switch on, and that includes null data or a null field. I'm not changing that behaviour here.

Other places still need a look: `LikeModel` must really expose `contentUserResult` and `getUser`, `LikeFragment` must still read `isLikeCollect`, and any other screen sharing this model must be updated the same way. A test should pin down four things. First, a SUCCESS resource with `isOpenLike` "0" turns the like switch off and "1" turns it on. Second, a null or non-success emission changes nothing. Third, tapping like and collect opens `LikeFragment` with `isLikeCollect` set to 0 and 1 respectively. Fourth, tapping block navigates to the block-user route.